The income and expenses detail screen calls several RecyclerView, LinearLayoutManager, SwipeRefreshLayout and Rx methods by short, unclear names like a, m, D and f instead of the libraries' public API names. This makes the screen hard to read, and it probably fails to build against the real support and Rx libraries. The sibling medical-record screens have the same problem. I want this screen to use the standard library methods, with scroll paging, list refresh, progress handling and clearing the profit marks on destroy all behaving as they do today.

Today onDestroy clears the profit marks by calling analytics.clearProfits().a(...) with VoidCallback and ThrowablePrinter. The scroll listener is attached with incomeOrExpensesDetail.a(...). Paging compares layoutManager.m() with layoutManager.D() - 1. After items are set, the adapter is refreshed with adapter.f(). showProgress and hideProgress branch on refreshLayout.a(). Judging by the surrounding logic, these correspond to subscribe, addOnScrollListener, findLastVisibleItemPosition, getItemCount, notifyDataSetChanged and isRefreshing. The scroll code (last visible position against item count minus one) and the refresh checks only make sense with those meanings. The cause is simply that the calls are written against names that are not the libraries' public methods.

I am renaming each call to its public API name and leaving the logic alone. The paging condition still fires when the last visible position is at least getItemCount() - 1, dy is positive and loading is false. showProgress and hideProgress keep their current branches, including which branch hides or shows progressBar. That pairing looks odd and probably deserves its own look, but that is separate work. I considered wrapping these calls in local helpers, but the medical-book activity and the two medical-book fragments get the same direct renames, so direct calls keep the screens consistent. I am also adding a small static onVoidResult(Void) no-op with a comment saying the clear-profits result is unused. The subscribe call still passes VoidCallback.getInstance(), so the helper is not wired in yet.

The other files using the same patterns (ButterKnife bind, EventBus getDefault/post, Fragment lifecycle names) need matching updates, and any remaining single-letter calls across the project still need a sweep. A test should check that scrolling down to the last item requests exactly one next page while loading is set, that a refresh updates the list, and that onDestroy still clears the profit marks without crashing.